In MainActivity, the call-ended listener and the helpers it calls name their parameter `it`. That hides the fact that the value is the ID of the call that just ended, so the code is harder to read. The parameter should have a descriptive name, with no change to behaviour, in the same spirit as the clean-up happening in other parts of the codebase.

The `onCallEnded` field is a Function1 that takes a String and passes it to `handleCallEnded`. That method forwards it to `releaseOverLock`, which calls `showOverLock(false)` only when `getCoordinator().hasLiveCall()` is false. In all three places the String is called `it`, a leftover of lambda shorthand, even though it is the ended call's ID. I'm renaming it to `callId` in the lambda, in `handleCallEnded` and in `releaseOverLock`. That keeps the chain consistent, so nobody wonders whether the three values differ. I'm not changing the signatures or the return types, and `releaseOverLock` still ignores the ID and checks only whether any call is still live. I'm deliberately not making it act on the ID here, because this is a readability pass.

`handleCallEnded` is public static, but a parameter rename doesn't affect callers. The same kind of renaming is happening in SignatureReader and SipMessageParser, so this fits with that work. No new test is needed. Existing behaviour to keep: ending one call while another is live leaves the over-lock window shown.